The sync planner is hard to read and easy to break. Its dispatch picks collectors by bare numbers for origin and action, while callers already pass the named sync-operation constants. Several collector names also say the opposite of what they do. For example, the method that queues local deletions of lists is called "new folders". The shared fields have vague names ("folders", "items", "excludedName"). I want the planner's fields, lookups and collectors named for what they hold and do, and the dispatch keyed on the named constants. Sync behaviour must not change.

Today planActions branches on source 1 or 2 and on action 1 through 6, and calls one collector per pair. The caller in the sync task already passes SyncOperation.ORIGIN_REMOTE with SyncOperation.TASK_NEW and similar constants. So the numbers in the planner only work if those constants happen to equal them. The order of the branches matches ORIGIN_LOCAL/ORIGIN_REMOTE and LIST_NEW, LIST_UPDATE, LIST_DELETE, TASK_NEW, TASK_UPDATE, TASK_DELETE, so the values probably line up. I still need to check them in SyncOperation before I switch the branches to the constants, so that routing stays exactly the same.

The real confusion is in the collector names, so I read each body for what it queues. collectNewFolders walks the remote lists and, for one with no local match, updated at or before prevTimestamp and not the default list, builds a LocalTaskList. That is a list deleted locally since the last sync, which is why it sits in the local/3 slot. collectItemCreates does the same for tasks. collectLocalItemsToUpload picks local lists with no remote id, type 1 and a positive id, so it finds new local lists. collectMissingKeys is the local new-task pass. collectItemUpdates and collectItemChanges are local list and task updates. On the remote side, collectFolderUpdates finds remote lists changed after the timestamp with no local match, which means new lists. collectFolderChanges holds title changes, collectOrphanItems holds local lists whose remote id no longer exists, and collectRemoteUpdates, collectRemoteChanges and collectDeletedItems handle remote tasks new, updated and deleted. I name each collector by origin, entity and operation, so its name repeats the pair that dispatches to it. Then a mismatch between name and branch shows at a glance.

The lookup helpers get the same treatment. findEntry becomes findRemoteTask, findFolder becomes findRemoteList, findRecord becomes findLocalTask and findGroup becomes findLocalList. The fields become remoteLists, localLists and defaultListId. excludedName was always assigned the default list's id, and a comment in the sync task exists only to say so. I considered keeping the old names and adding comments, as that comment already does. But the comments already drift, and the misleading method names are what you read at call sites, so renaming is the better fix. I leave the bodies alone: comparisons, the -100 and -1 sentinels passed to the local lookups, and the "@default" fallback all stay as they are. This change only renames.

Comments that mention other collectors by name have to follow, such as "taken as new by collectFolderUpdates" and the note about findGroup matching id -1. Otherwise they point at methods that no longer exist.

Outside this class, the sync task sets the three fields in two places. It sets the default id, it fetches remote lists in both passes with the null checks and the size check before dropping local lists, and it re-reads local lists before the task pass. All of those move to the new names. The collectors and lookups are package-private. Anything else in the package that calls them, tests included, probably needs updating, so I'll search for the old names before finishing.

A test should pin down the dispatch for every origin and action pair, because that is where a constant-value mismatch would show. One example: a remote list with no local counterpart, updated at or before prevTimestamp, should yield an action under local LIST_DELETE and nothing under remote LIST_NEW, and the reverse should hold once it is updated after the timestamp. The same list carrying defaultListId should yield nothing under either. A similar pair of cases for tasks covers local TASK_DELETE against remote TASK_NEW.